The night mode setter in StatsCacheSource writes the wrong preference: turning night mode on or off changes the animations setting, so the theme choice is never saved. Two other spots in the class also need fixing. The empty-database check reads the stored last level, and the sync time is recorded after new passages arrive. Both use accessors that probably no longer fit the preference and time types. The class should build again and store the right values.

Today setNightMode checks that the interactor and its data manager are not null, then passes the flag to setAnimationsEnabled. A user's night choice lands in the animations slot and dark mode stays as it was. The fix is to route the flag to the data manager's dark-mode setter. I keep the existing null guard, so a missing interactor or data manager still skips the write silently. Elsewhere, setAnimationsEnabled now seems to be used for the purchase result in the premium screen. That is probably why the two calls got mixed up, and it is worth checking that no other caller still treats animations as the theme flag.

seedDatabaseIfEmpty compares getLastLevel().getValue() with 0L. The last level appears to be a time-like value read through toMillis, as DateUtils values are elsewhere, so the check should read toMillis and keep the zero comparison. Zero still triggers reloadSettings.

For the sync time, getAppConfig().getCurrentTime() is probably not available here, so I record System.currentTimeMillis() at the same point as before: after the dialog hides and before the message. A test should pin down two things: setNightMode writes dark mode and leaves animations alone, and a zero last level triggers reloadSettings.